The navigation action that opens the money-transfer onboarding dialog does not implement the navigation library's directions contract. It uses an unclear interface with methods `a()` and `b()` and references resources it does not import. It should work as a proper navigation directions object, so navigating from the transfer screen to the onboarding dialog compiles and behaves correctly.

Right now `TransferMoneyToOnboardingAction` implements `H_2` from `w4`, whose meaning is unclear. It exposes the destination through `a()`, which returns `R.id.action_transferMoneyFragment_to_transferMoneyOnboardingDialogFragment`, and builds the argument `Bundle` in `b()`. `R` has no import here. The navigation controller expects `NavDirections`, which in current androidx has `actionId` and `arguments` as properties rather than functions. So I point the type at `androidx.navigation.NavDirections` and import `ru.briverio.service.R`. I alias the import as `H_2` so the class header stays unchanged; naming `NavDirections` directly in the header would also work. I then turn the two overrides into getter properties.

The bundle-building body stays as it is. That includes the declared-type Parcelable/Serializable branching, where Parcelable wins if a type implements both. Any callers that invoke `a()` or `b()` directly, and any other actions built on the same interface, probably need the same conversion, which I still need to check. A test should assert that `actionId` equals the onboarding action id. It should also check that `arguments` carries `serviceOnboardingScreen` and `maxAmount`, including when `maxAmount` is null.